The rendering layer code no longer builds. LineRenderer's layer selector field and viewport field have been renamed, Viewport exposes getter-style accessors, and the shared stroke constant has a new name. MarkerLine still uses the old names. It needs to compile again and draw in its assigned pass.

MarkerLine.render compares renderer.lineWidth with this.layer to decide whether to draw. The renderer's field is now named pass, with 0 as its default, and it means "which rendering pass this is" rather than a stroke width. The old name made the gate confusing, and it no longer compiles. The method also calls projection.scaleX() and the other offset methods, but Viewport provides getScaleX, getOffsetX, getScaleY and getOffsetY, as GridRenderer and LineRenderer already use. Strokes.normal becomes Strokes.DEFAULT, matching GridRenderer.

I'm keeping this to a rename and not rethinking the layer logic. The check stays an exact inequality against this.layer, so the marker still draws only in its own pass. Other renderers such as GridRenderer and LineOverlay gate on pass 0. Other LayerRenderer implementations that still use the old names probably need the same fix, so I should grep for lineWidth, scaleX(, Strokes.normal and ErrorHandler. A test should render a marker with pass equal to and different from its layer, and check that the projected start coordinates are unchanged.